The shared socket message handler's constructor takes an integer named `messageType`, but the value callers pass is the id of the system the handler serves. Handlers are now built once per system, so the misleading name invites wrong values. The parameter should be named for what it holds.

Today `MessageHandler` takes `appNetworkInterface`, an integer called `messageType`, and two delegates with defaults. It passes that integer straight to the `BaseMessageHandler` constructor. The handlers are now built per system: the new factory creates `AlarmsMessageHandler`, `SensorsMessageHandler` and the rest with `(alarmApplication, systemId)`. So this integer is a system id, not a message type. The handlers already have `getValidEventTypes()` for event types, and a second "type" name here is easy to misread.

I'm renaming the parameter to `systemId` rather than adding a comment, because the name is what people see at call sites and in the IDE. I'm not splitting it into two parameters, because only one value flows through. It is passed by position, so nothing changes at runtime. The risk is compile-time: any subclass or caller that uses the named argument `messageType =` would break, so I need to search for those. I should also check that `BaseMessageHandler`'s own parameter name matches. Since behaviour is unchanged, a test only needs to confirm that a handler built for a given system id still hands that same id to the base class.